The SPARQL select builder generates broken FILTER clauses for equality and inequality conditions. If a condition has no value, which should mean "any value", the query gets the bare word ANY, and that is not valid SPARQL. If the value is a business object or another semantic entity, its URI is written without angle brackets, so it does not parse as an IRI either. Both cases should yield a query that runs: a missing value should match every bound value, and an entity value should compare against that entity's URI as a proper IRI.

Right now getConditionValue renders a condition's object as the right-hand side of FILTER(var op value). A null value comes out as the literal text "ANY". A SemanticEntity comes out as the raw string from getUriAsString(). SPARQL has no ANY keyword, and an absolute URI with no angle brackets is not a valid term, so any filter of either kind fails to parse. Calendars and the listed primitive and String types already get typed or quoted literal forms, and I am leaving those as they are.

For the entity case the fix is just to wrap the URI in angle brackets. For null, I want an expression that is true whenever the variable is bound. Comparing the variable with itself does that: FILTER(?x = ?x) passes every bound solution. Because getConditionValue does not know which variable is being compared, I am adding a var parameter and passing it in from both call sites. Those are the ConditionAttribute branch and the ConditionAttributeOfRelationAttribute branch, and each already computes var through toVariable(predicate). One edge case is NOT_EQUAL with a null value. That turns into ?x != ?x, which matches nothing. That is the expected meaning of "not equal to any value", so I am accepting it. Another approach would be to drop the filter entirely when the value is null. I am not doing that, because then the generated query would depend on which branch ran, and the self-comparison keeps a single rendering path.

A test should run a select with an EQUAL condition and a null value against data that has one binding, and check that exactly one row comes back. It should also build the query with a business object value, run it against a small in-memory model holding that triple, and check that it parses and matches one row.